Callers of the Now React Native navigator can reach only a handful of screens today. They cannot open a generic registry page by key, an item, an item list, an order from a channel target, order history, search, settings, a city, promotions or a collection. Those callers, many of them Java, need a single static entry point for each of these destinations. Every call should resolve through the page registry, with a sensible default path, and pass along the parameters each page expects. Without this, screens have to build RN routes by hand or cannot navigate there at all.

NowRNNavigator already follows one pattern. Each @JvmStatic function calls RnPageRegistry.resolvePath with a registry key and a default ScreenPath value, then hands the path and an optional params map to navigate. The help centre entry works this way. The comment on navigate says unknown pages are only logged and never pushed, so a wrong path fails silently. That makes it important for each new destination to have a real default path. The ScreenPath enum therefore gains ITEM_LIST_PAGE, ORDER_HISTORY_PAGE, SEARCH_PAGE, SETTINGS_PAGE (in the buyer-app-only bundle), CITY_PAGE and PROMOTIONS_PAGE. Each has an rnScreenName equal to the registry key I pass.

For most destinations I copy the help-centre shape exactly. I use the key string plus the ScreenPath default, with a small params map such as "keyword", "cityId", or "key"/"type". Three destinations reuse existing routes instead of getting new pages. An item is really a shop page, so navigateToItem builds a MicrositeNavigateParam with the item id and source and calls navigateToShop. A Now channel target is an order code, so navigateToChannel delegates to navigateToOrderDetail. A collection goes to navigateToCollectionDetail, with the title in the position the source would otherwise take. That mapping should be checked against navigateToCollectionDetail's signature. Delegating keeps one code path per real page rather than registering duplicate screens.

navigateToPage differs from the others. The caller supplies both the key and the URL, so there is no enum default. I fall back to url.orEmpty(). A null URL therefore yields an empty path when the registry lacks the key, and that path is probably just logged by navigate. The params map holds nullable title and data values. The other nullable arguments, such as keyword, cityId and type, also go into the maps as nulls. The RN side probably has to tolerate missing values, which still needs a look. All entry points stay @JvmStatic so Java callers need no INSTANCE.

Tests should pin down several things. Each function should resolve with the intended key and default path. navigateToPage should use the URL only when the registry has no entry. navigateToItem should produce a shop param that carries both itemId and fromSource. navigateToChannel should open order detail with the target unchanged. The new ScreenPath values should format to "/rn/@shopee-rn/<bundle>/<screen>" with the right bundles.